The type that holds a media item's video details shares its name, `VideoInfo`, with other video-related names in the codebase. That makes it hard to tell which class a reference points to. The type should have a clearer name, and every reference, including `TweetPlayerItemView`, should compile against it with no change in behaviour.

In `TweetPlayerItemView`, the non-pure playback branch reads `media.videoInfoData` into a local typed as `VideoInfo`. If that local is non-null, the code formats the duration once, caches it on the video info, and shows it in `durationText`. The field is already called `videoInfoData`, but the class is just `VideoInfo`, so the field name and the type name disagree. I am renaming the class to `VideoInfoData` to match the field. That is a project-wide rename, so this file only needs its import and the local's declared type changed.

I am not adding an alias or wrapper class, because Java has no type aliases and a second class would split the type. The null check, the duration caching and the view updates all stay exactly as they are. Other files that import the old name need the same update, and I should grep for them. No new test is needed beyond a successful build and the existing duration display still working.